The withdrawal record class uses field names that don't match what they hold. The wallet API fills a field called "txId" with the withdrawal address, "remark" with the currency code, and "amount" with the server's "qty" value. Anyone reading the adapter or the API code is misled. The class should name its properties after the data they actually carry, with display behavior left unchanged.

Right now Transfer has txId, remark and amount. When WalletApi parses a withdrawal record it puts object "address" into setTxId, "currency" into setRemark and "qty" into setAmount. WithdrawBillAdapter then shows getTxId() as the address, copies it to the clipboard, and builds the amount line from getAmountText() plus getRemark(). Nothing is broken at runtime, but every call site reads as if it handles a transaction hash and a free-text note. That is a trap for the next person who adds a real txId or remark field. I could leave the names and add comments, but renaming the fields to address, qty and currency to match the JSON keys is cheap. It also makes the parser line up one to one.

getQtyText keeps the same body. It returns "0" for null and otherwise applies setScale(8, ROUND_FLOOR) and Formatter.formatAmount, and I'll update the class comment to match. The fee, createdTime and status members stay as they are. Every caller has to move to the new accessors: the parser in WalletApi, plus both the text and clipboard uses in WithdrawBillAdapter. I should search the project for any other use of the old getters. A test should check that a parsed record exposes the address, currency and qty, and that the qty text stays floor-truncated to 8 decimals.